ArtifactManageViewModel still imports CopyrightService, ContributeSwitchService and StorageService from the old app.platform.core.service packages. It also calls the old isEnabled and getString methods. The rest of the app has moved to the consolidated services, so this file is out of step. It should use the same service locations and query methods as its siblings, so the module builds and reads toggles consistently.

Today this view model pulls CopyrightService, ContributeSwitchService and StorageService from app.platform.core.service packages. It builds the H5 URL by asking featureService.isEnabled("enable_creative_square_test") and toggleService.getString("artifact_h5_url", default). Elsewhere the same migration is already under way. ContributeSwitchService is now an alias for app.device.service.PermissionService and StorageService an alias for app.config.AppInitService. Callers in those files use hasFlag and resolveValue. I follow that pattern here with the same aliased imports, and CopyrightService moves to app.shared.editor.base.copyright.service. Keeping the alias names means the rest of the file's references to those types stay untouched and the change stays small.

Behaviour should stay the same. The test flag picks the debug URL. Otherwise the configured artifact_h5_url is used unless it is blank, falling back to the default, and the "?&centerYOffset" suffix logic is left alone. I still need to check that the CopyrightService at the new path exposes whatever this file calls, and that resolveValue returns a non-null String so takeUnless { it.isBlank() } still compiles. A test should cover three cases: flag on, flag off with a blank config, and flag off with a configured URL.